The notice list item model does not fit the Epoxy library it is built on. It extends an unclear base type `u_2` and overrides an unclear `P0` method, so it cannot serve as a normal Epoxy model. The notices screen needs each item to show its title, date and content, and to expand or collapse when tapped, like the other item models do.

Today `NoticeItemModel` subclasses `u_2<NoticeHolder>` and does its work in `P0(holder)`. Neither name belongs to Epoxy's public API, so the override probably never runs as a bind callback. The date line calls `formatDate(locale, updatedAt ?: Date())`, which is probably the wrong shape for the helper in `app.util`. I'll make the model extend `EpoxyModelWithHolder<NoticeHolder>` and override `bind`, calling `super.bind`. I'll call the helper as `locale.formatDate(...)`, but I still need to check that it really is declared as an extension on `Locale`. I'm keeping the fallback where a null `updatedAt` shows the current date. Title, content and the click handler that calls `toggleContent` stay as they are.

This is the same fix `EventItemModel` needs, including its Glide chain, so both should be done together. The generated `NoticeItemEpoxyModel` and its builder should expose `notice`, `listener` and `locale` rather than `set…` names. `NoticesController` and `NoticesActivity` then refer to `NoticeItemModel.NoticeListener`. A test should bind a notice whose `updatedAt` is null and check that today's date appears. It should also check that title and content are set, and that tapping the layout toggles the content and reaches the listener.